Boxes that the server draws around a widget look the same as ordinary bordered boxes: both get a flat etched frame. Boxes drawn around a widget should show a rounded, 3D-style frame so the two kinds can be told apart on screen, as users expect.

When the character view builds an AppxBox for each MBox, the border choice currently depends only on b.isBorderBox(). Etched borders go to border boxes and empty borders to everything else. The MBox.AROUND mask bit is never consulted, so a box drawn around a widget renders exactly like a plain bordered box. I want to test (b.mask & MBox.AROUND) first and give those boxes an AppxOval3DBorder. Its colour is the frame background colour, falling back to light gray when colorFrameBg is null. The etched and empty cases stay as they are. AROUND has to be checked before isBorderBox, because such boxes also carry BORDER and would otherwise hit the etched branch.

The test in CharViewTest adds a second box with BORDER | AROUND next to the existing BORDER box. Since the label is applied as a TitledBorder, the test unwraps getBorder().getBorder(). It checks that the first box is still an EtchedBorder and the second is an AppxOval3DBorder.